The refund screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. The refund progress value must format and parse correctly whatever the device locale is, so that those users can open their refund details without the app failing.

In RefundMoneyActivity, moneyStr comes from String.format using the order_money_only_double resource and a ratio of remaining days to total days, rounded to two decimals. The result is then passed to Double.parseDouble. String.format without a locale uses the default locale. In locales that write decimals with a comma, the output looks like "0,35", and Double.parseDouble rejects that with a NumberFormatException. That exception crashes the screen.

The smallest fix is to pass Locale.US explicitly to String.format so the output always uses a period. Parsing stays unchanged. I could instead parse through a locale-aware NumberFormat, but that is more code, and the string is machine-facing here anyway. If it is also shown to users, a dot-separated number is acceptable. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that formatting then parsing works. That test needs a resource format like "%.2f". Other String.format calls in the project may have the same problem and need a look. Division by zero when getTotalDays is zero is a separate issue.